The stay-remind model and the other network models and APIs declare their reactive return type as an odd `io.reactivex.d_2` instead of RxJava's `Flowable`. Callers can't use the standard operators with confidence, and the code is hard to read. These signatures should use `Flowable` throughout.

RenewalStayRemindModelImpl implements the contract's Model and overrides fetchStayRemind. It returns whatever mServiceApi.getRenewalStayRemind gives back, and both are typed as `io.reactivex.d_2`. The name is unclear and does not read as a type that RxJava 2 provides. The method only forwards policyNo, policydId and renewStatus to the API, which sends them as policyNo, orderNo and pageFlag. So the fix here is just the return type and the import. The forwarding and the argument order stay the same.

The override's return type has to be the interface's type or a subtype of it. I can't retype this class alone. RenewalStayRemindContract.Model and InsuranceApi.getRenewalStayRemind have to move to `Flowable` together with it, and so do the sibling contracts and Kotlin models that use the same type, including the nullable Kotlin returns. Presenters that subscribe probably need a look. A compile of the module is the main check. A small test should confirm that fetchStayRemind passes its three arguments through unchanged and returns the API's Flowable.